Changing the avatar on the personal details screen is fragile. When the camera app is open, Android may destroy this activity. When the user comes back, the path of the photo just taken is lost, and the result callback can crash because the avatar menu no longer exists. A failed avatar upload also leaves the loading dialog on screen with no message. The photo should survive that round trip without a crash, and a failed upload should close the loading dialog and tell the user it failed.

Right now `onActivityResult` calls `dialog.cancel()` unconditionally. The comment claims the avatar menu is always open when a result arrives. That only holds if the activity survives. If the process or activity is recreated while the camera runs, `onCreate` and `initData` run again and `dialog` is probably never rebuilt, so it is null. `cameraPath`, a plain field, also resets, so the captured file cannot be found. The upload callback only sends message 2 on success. It has no else branch, so on failure `uiHandler` never dismisses the loading dialog.

My fix is to save `cameraPath` in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`. I will null-check `dialog` before cancelling it and soften the comment to "normally open". I could rebuild the dialog eagerly instead, but that would create UI just to close it. A guard is simpler. For failures I will send a new message 3 through the same `uiHandler`, keeping UI work on the main thread. Its handler case dismisses the loading dialog and shows a short toast, "头像上传失败". I also add the missing `break` after case 2 so it cannot fall into case 3.

A test should rotate or kill the activity with the camera open. It should check that the result comes back without a crash and that `cameraPath` is restored. It should also force an upload failure and check that the dialog closes and the toast appears once.